Verifying a loyalty OTP currently records the attempt's result by calling a "left app" user-property marker on the OTP step. That wording does not match what actually happened, a verification attempt that succeeded or failed. Each verify attempt should be recorded through a clear entry point on the OTP success step, with its success flag, so analytics reads correctly.

Right now `OtpViewModel` calls `verifyLoyaltyOtp` and, in both `onError` and `onSuccess`, reaches into `OtpSuccessStep.userProperty` and calls `markLeftApp` with the context and a boolean (false on error, true on success). The callers have to know the step's internals and use a method whose name describes leaving the app rather than an OTP attempt. The analytics steps seem to be getting reworked in general: `TckNSuccessStep.event.track` is becoming `TckNSuccessStep.track`. So I'll give `OtpSuccessStep` its own `recordAttempt(context, success)` and call it from both branches. I won't rename `markLeftApp` in place, because that would leave callers still digging through `userProperty`.

The booleans stay the same: false on error, true on success. Logging and the `errorMessage` and `verifyResult` posts are untouched. `recordAttempt` itself still needs to be written on `OtpSuccessStep`. I also need to check the other references that have been renamed, such as the confirm-OTP fragment now importing the step from `cardflow.step`. A test should verify that one attempt is recorded with false when the API errors and with true when it succeeds.